The end-to-end UI tests give up too early whenever a step waits on the app talking to its backend servers: login, registration, SMS codes, password and user-name changes, avatar upload, sharing, complaints. Each test waits a fixed time for the next screen or toast. The limits are 5, 10 or 15 seconds, chosen step by step. On a slower or loaded machine the server round trip can take longer, and a correct build then fails spuriously. I want these waits to tolerate slow environments so that a failure means the app misbehaved, not that the host was busy.

Across the suite, after an action that triggers network work, tests call Host.waitFor with a predicate and a millisecond budget. Usually the predicate is that Host.top() is a given activity, that Host.toast() shows a given message, or that the share dialog's texts appear. In SettingsTest every such wait uses 5000: the share-dialog wait, the wrong-old-password toast, the returns to SettingActivity after the password and name changes, and the return to MainActivity after the avatar crop and upload. Other tests use 10000 or 15000 where someone judged a step slower, for example a phone login. The numbers are ad hoc, and none of them allows for a slow host.

The cause is that these budgets measure the whole chain: the request to the test servers, the response, the callback, and the activity transition or toast. Any of these can stretch on a busy machine, so a tight budget makes the tests flaky. Trimming only the waits that have failed once would keep the guessing game going, so I am raising every server-bound wait in these tests to one generous value, 30000. waitFor returns as soon as the predicate holds, so a passing run costs no extra time. Only a real failure takes longer to report. I am not touching waitFor itself or its polling. Some tests also wait with lengths chosen to be short on purpose, and a global change in Host could alter those.

Some calls ignore waitFor's result and assert right after it, such as the share dialog and the "原密码错误" toast. They still work, because the assertion that follows checks the same state. I keep that pattern and change only the budget. Synchronous checks, like the "确认新密码不一致" toast that appears before any request, stay as they are.

The same edit runs through ComplaintTest, BusShareTest, MoodTest, ForgetPasswordTest, RegisterTest, PhoneLoginTest, RealNameVerifyTest and others, so the suite ends up consistent. There is no new behaviour to pin down. What matters is that every assertion after these waits still checks the same toast text, screen and session state, so the longer timeouts do not hide a real regression.